The Compose lambda classes in app.ui3 import short single-letter package aliases (ic, jc, s0, wb) for the Kotlin function types, Lambda, Composer and Unit. That makes them hard to read. They should use the standard Kotlin and Compose runtime names, and the onboarding screens they call should still receive the argument types those screens expect.

Right now ComposeLambda imports Function0, Function2, Lambda, Composer and Unit from ic, jc, s0 and wb. Its invoke body passes the stored target straight to HealthOnboardingScreens.showProgressIndicator, cast to Function0, and passes the composer through unchanged. I want to switch the imports to kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlin. Once the composer is an androidx.compose.runtime.Composer, and the target is a kotlin Function0, the call probably no longer matches what showProgressIndicator declares. So at that call I adapt the target with ic.a_2.of and cast the composer to s0.m_2. The default branch to ContextUtils.drawContextItem stays as it is.

I am not renaming the callees' signatures, because that would spread the change much wider. Other files in this batch, such as ModeContentLambda, use the same adapter-and-cast approach, and ComposableSlot uses the same composer cast. A test should check that both branches still call through with the same changed flags, and that the wrapped Function0 still runs the original target.